In CompleteListener, the check that decides whether a lookup result holds a location tests against an unclear type, ld.m_2. That makes it hard to see that a failed result means no location. The check should name the failure type it means, so readers can trust that only real locations are published.

Today CompleteListener wraps each location lookup and turns an exception into a value via a.a_2.p(e). Both result checks then treat anything that is an instance of ld.m_2 as "no location". Otherwise the result is cast to Location and passed to locationProvider.publishLocation when non-null. The comment only restates the unclear name. That failure marker is probably kotlin.Result.Failure, so I will name that type directly in both checks and in the comment. The behaviour stays the same: a failure yields null and nothing is published, and a non-null Location is published and the method returns.

The second check, on result2, needs the same edit, or the two paths would read inconsistently. Other files are being moved to the kotlinx.coroutines names in the same way. I should still confirm that a.a_2.p really produces a kotlin.Result.Failure. A test should pin down that a failed lookup publishes nothing, and that a successful one publishes exactly that location.